The lounge confirm test only checks that confirming a seat charge lands back on the top tab and that the reservation is "reserved". It never checks that the tab shell still shows the user's shop afterward. That regression would go unnoticed, so the test should cover it.

Right now the test confirms the charge dialog by tapping OK. It then waits for `R.id.topTab` through `TestSupport.awaitDestination` and queries the backend with `LoungeHomeReservation` to check that the seat reservation status is "reserved". Nothing checks the UI state of the tab shell after navigating back. If the shell were rebuilt or lost its shop context, the test would still pass.

I'll extend the test right after the destination assertion and before the GraphQL query. It will press the `tabHome` view with `TestSupport.press` and let Compose settle with `ComposeSupport.settle(2_000)`. Then it asserts with `LoginSupport.showsText` that "Your shop" is visible, with a message saying the tab shell keeps its shop. I'm reusing existing helpers rather than adding new ones. Going through the home tab, rather than reading state from the top tab, matches what a user would see. The fixed settle is probably enough for the home content to render, but it may need tuning if it proves flaky. The backend reservation check stays as it is.